In the Retrofit interface BridanixService, two dashboard calls name their int parameters catid, even though those values fill the {corpId} and {leadId} path segments. Rename the parameters to match the segments they fill. The misleading names invite callers to pass a category id, and the comments explaining the mismatch should no longer be needed.

Right now getCorpLeadsPackageData takes @Path("corpId") int catid, and getCorpLeadsEnquiryData takes @Path("leadId") int catid plus isRealEstate. Both carry Javadoc that warns that the Java name doesn't match the segment. Retrofit binds by the @Path annotation value, not the Java name, so the request URLs are correct. The problem is readability and how easy the methods are to misuse. I'll rename the parameters to corpId and leadId. That makes the workaround notes pointless. I'll shorten the first comment to a plain example of 42 becoming "/getCorpLeadsPackageData/42", and drop the second comment entirely.

The annotation values, paths and return types stay the same, and Java callers pass arguments by position. So no call site has to change and the wire format is unchanged. A test, if one exists, only needs to confirm the built URL still puts the int into the right segment.